The browser card panels are cluttered with redundant casts. Fields that already have the concrete type, such as the exchange-doc object after it has been assigned, get cast to that same type again each time they are used. This noise should go so the code reads plainly, with behaviour left exactly as it is.

In the exchange-doc card's refresh path, theDBObj is cast once to BrowserExchangeDocSGObject and stored in theExchangeDocObj. A comment there already says that a wrong object throws ClassCastException at that point. Every later use still wraps theExchangeDocObj in the same cast before calling setObjInfo or reading theInfoData and theDBData. Those casts can never fail and add nothing, so I drop them and use the field directly. This assumes theExchangeDocObj is declared as BrowserExchangeDocSGObject, which the unchanged assignment probably implies. I should confirm the declaration, because if it is a supertype the casts are needed to compile.

The same pattern shows up in the host card with theDBHostObj and in the MSSQL card with theFileAsPanel, so I clean those up too. I also check each field's declared type before removing its cast. The null checks on theInfoPanel and theExchangeDocPanel stay as they are. No test is needed beyond compiling and confirming that the panels still refresh with the same data.